On the line details screen, when a data request comes back without usable data, the loading spinner never goes away. For the station-list request, the user also gets no message. Separately, selecting a station before the list adapter exists can crash the screen. The spinner should close, the user should be told when there is no data, and selection should not crash.

Both network callbacks in LineDetailsFragment only act when the response passes their success check. That path posts UI work and probably ends by dismissing the progress dialog. When the check fails, nothing happens, so the dialog stays open indefinitely. I'll add an else branch to each. Guarded by isAdded() like the existing code, it calls dismissProgressDialog(). In the first callback, which loads the station data, it also shows the existing R.string.toast_data toast through ShowDialogRelative.toastDialog. The second callback only needs the dialog dismissed, because a silent refresh failure there is acceptable. The first branch calls getContext() and getResources(), so it stays behind isAdded(), which keeps it from touching a detached fragment.

In the selection code, recyclerViewAdapter can still be null if selection runs before the adapter is built. I'll null-check it and leave the rest of that block alone. Tests should cover a failed response dismissing the dialog (and toasting in the first case) and selection with no adapter not throwing.